The object-type constants (oneCode, twoCodeAlt, threeCodeAlt, fourCode) are named after their numeric values, not their meaning. Readers of the detail screens, the repair screens and the code mapper cannot tell which branch handles equipment, polling points, counters or other objects. The twoCode/twoCodeAlt twins also invite mixing them up. These constants should carry names that say which object type they stand for, across every place that branches on object type, with no change in behaviour.

Right now OtherTaskFinishDownFragment passes objectType through CodeMapper.mapLevelCode and compares the result against AppConstants.oneCode, twoCodeAlt, threeCodeAlt and fourCode. Those branches decide which header rows to hide: the work place and belonging building for the first type, the division name and division place for the second and third, and a full hide for the fourth. The values are 1, 2, 3 and 4. The names say nothing about the domain, and the "Alt" suffix only exists because twoCode and threeCode already hold the same numbers for unrelated uses. I want to rename the four fields to objectTypeEquipment, objectTypePollingPoint, objectTypeCounter and objectTypeOther and keep their values. I will not merge them with twoCode and threeCode. The comment in AppConstants says equal-valued fields are independent, so folding them together would tie unrelated meanings to one field.

Since these are public static fields, renaming them breaks every reference. So CodeMapper's level fields and mapLevelCode, MissionWorkActivity, MissionDetailActivity, NewToFixActivity, NewToFixNoChooseActivity and OtherTaskFinishDownTwoFragment all need the same change. The comments in those files that name the old fields should follow too. A project-wide search for the old names is probably needed, because other files may also refer to them. A test should pin the four values at 1 through 4 and check that mapLevelCode still returns the same code for each and -1 for an unknown level. That shows the rename leaves behaviour unchanged.